The callback interfaces in app.callbacks have names that hide what they do. SettingsListener is the callback that receives a saved map location, and LocationListener actually signals that a picker closed. Rename them so their purpose is clear. Callers and behaviour stay the same.

MapFragment has a `listener` field typed as SettingsListener. Judging by the rest of the fragment (a map, lastLatitude and lastLongitude), it uses that listener to hand a chosen location back. ShortcutFragment implements both SettingsListener and LocationListener. Neither name matches its role, which confuses anyone wiring these callbacks. I'm renaming SettingsListener to LocationSaveListener and LocationListener to PickerCloseListener. I'm not adding new interfaces next to the old ones, because keeping both sets would leave the misleading names in use.

In MapFragment, only the import and the field's type change. The field keeps its `@JvmField` annotation and its name `listener`, so Java callers that assign it still compile. The interface files themselves need renaming. Any other implementers or Java references probably exist and still need a look. Method names inside the interfaces may carry the old naming too, and I should check them. This is a pure rename, so a clean compile plus the existing location-save and picker-close flows behaving the same is the check.